The status-bar logo notification in the Logo class never works properly. It never learns about app lifecycle events, building its notification breaks on the intent it constructs, and the pending intent lacks a mutability flag that newer Android versions require. Make it register for lifecycle events and build reliably.

Right now init() fetches the LifeCycleManager instance and calls removeListener(this). Logo implements IAppListener, so the intent is clearly to subscribe, but removing a listener that was never added does nothing. The IAppListener callbacks therefore probably never fire, and the notification is never driven by app state. The fix is to call addListener(this) instead. Because init() runs this, I should check it runs only once per instance so the same listener isn't registered twice.

In buildNotification, Intent(app, null) passes a null class to the (Context, Class) constructor, which probably fails when the component is resolved. A plain new Intent() avoids that. Another option is to target a real activity class, but nothing here names one, so I keep it empty. Newer Android versions also reject a PendingIntent without a mutability flag, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT; nothing needs to fill in the intent later. A test should confirm Logo gets lifecycle callbacks after init and that buildNotification completes on a recent API level.